The order confirmation screen (the multi-item "确认订单" activity) calls its networking and event-bus libraries through short method names such as a() and b(). Neither the Rx request chains nor the EventBus register/unregister calls match the libraries' public API, so the screen does not build cleanly against them and is hard to read or maintain. The freight, default address, order creation, payment sign and order lookup requests, plus event registration, should use the libraries' real methods. Their behaviour should stay the same: scheduling, lifecycle binding, error handling, and registration when the screen opens and unregistration when it is destroyed.

Right now this activity builds each request as a chain on an ApiClient.create(MallApi.class) call. It applies RxSchedulers.applySchedulers(), then bindUntilEvent(ActivityEvent.DESTROY), then hands over a BaseObserver, and every one of those steps goes through a method called a(). There are six of these chains: getFreight, getDefaultAddress, createOrder, getOrderPaySign, getWxPaySign and listOrdersByOrderId. The activity also registers with EventBus.getDefault().a(this) in initUI and releases itself with EventBus.getDefault().b(this) in onDestroy. I can't tell what a() and b() are meant to resolve to. They aren't the observable's compose/subscribe or the bus's register/unregister, so the file doesn't line up with the libraries it imports.

Reading the chains, the intent is clear. The first two a() calls take transformers: a scheduler transformer and a lifecycle transformer. In RxJava that is compose. The last a() takes an observer, which is subscribe. On the bus, the call in initUI is register and the call in onDestroy is unregister, because the activity has an @Subscribe handler further down. So the fix is to spell each call with its real library name and change nothing else.

I could keep the short names and route them through local helpers or a base-class shim. That would hide the library API behind names nobody can read. The other screens I'm touching at the same time get the same treatment: ChangeEmailActivity, UserCenterActivity, BecomeLeaderActivity and BecomeClubMemberActivity. There, EventBus.a().c(...) becomes getDefault().post(...), and an annotation written as l becomes Subscribe. Using the real names everywhere keeps the codebase consistent.

There are a few things to be careful about. The order of the two compose calls matters: schedulers first, then the DESTROY binding. I'm keeping that order so the disposal timing doesn't change. subscribe with an observer returns nothing in RxJava 2, and none of these chains assign their result, so the statements stay valid. Each onError override and the showProgress("") before each request stay exactly as they are. Registration must stay balanced. register is still called once in initUI and unregister is still called after super.onDestroy() in onDestroy. If initUI could ever run twice, EventBus would reject the duplicate registration, but the existing flow doesn't look like it does that. The WeChat API setup lines just above the register call also use short names (com.tencent.b.a.f.e.a and iwxapi.a). I'm leaving them alone here because they belong to a different SDK. They probably deserve their own look later.

Beyond this file, every other activity that uses the same pattern needs the same rename: chains ending in .a(new BaseObserver...), EventBus.a() or getDefault().a/b, and the short annotation name. A project-wide search for ".a(RxSchedulers" and "EventBus.a()" should find what remains. I also need to check that BaseObserver really implements the RxJava Observer interface that subscribe expects, and that RxSchedulers.applySchedulers() and bindUntilEvent return transformers that compose accepts for these response types.

The first thing to verify is that the module compiles. After that, a test should show that a request from this screen still switches threads and is disposed at DESTROY. It should also show that after onDestroy the activity no longer receives posted events, while a live instance does, so register and unregister stay paired. For the payment flow, a WeChat pay result event posted to the bus should still reach the @Subscribe handler here.